The keeper code in this penalty shootout canvas is hard to follow because its names say the wrong thing. The keeper's dive zone is called an "aim" zone. The routine and coordinate tables that draw the goalkeeper are named after the kicker. The sway toggle is named like a kick pose. A flag that only means "the ball is on target" is called a goal flag. Please rename these so each name says what it holds. Gameplay, key mappings and the saved-game byte layout must not change. This is a readability cleanup only.

The state that drives the goalkeeper is a byte field, aimZone. It indexes the keeper sprites in cpImages and p1Images and the coordinate tables kickerX and kickerY. It is reset in resetShot and in the initial setup, read and written in the save and load routines, and set from the number keys on the computer's turn. On the player's turn resolveShot overwrites it with a zone it picks. placeKeeper switches on it to size the keeper's hit box. The settle logic in the run loop folds zones 4, 7, 1, 3 and 6 back to a resting pose. All of these uses are about the keeper's dive. None of them are about where anyone aims. The name aimZone is therefore misleading, especially next to real aim fields like aimHeight and aimStep.

The drawing side has the same problem. drawKicker draws the keeper sprite at kickerX and kickerY indexed by that zone. The comment inside it even says it is the keeper swaying. kickPose is just a flag that flips on every paint so the sprite shifts 2px on alternate frames. It has nothing to do with a kick pose, so I'll call it blinkToggle.

In resolveShot there are two more. isGoal is true only when the 15px ball overlaps the span x 43..193. A shot can satisfy that and still be saved, so isGoal reads wrong; onTarget matches the existing comment. savedBallZone holds the keeper's chosen dive on the player's shot, not a zone where the ball was saved. I'll call it dive, which also makes the final assignment into keeperZone read naturally.

I'm choosing plain renames over adding comments. The comments already mostly describe the right meaning, and the names keep contradicting them. The names appear in drawing, input, persistence and collision code, so fixing them at the source is the only way a reader stops tripping. I'm deliberately leaving behaviour alone: the clamps on nextInRange results, the cpAimAdjusted logic, the zone-folding rules and the hit-box cases stay as they are. This is not the place to retune the AI. The new names are keeperZone, zoneX, zoneY, drawKeeper, blinkToggle, onTarget and dive.

Things to watch. The save and load routines write and read this byte at a fixed position between cpScore and round. Only the identifier changes, so the record order and existing saved games keep working. drawKicker is public, so I still need to check for callers outside this class before renaming it. Inside the class, all three paint branches switch to drawKeeper, and their draw order stays as it is now. The comments in resolveShot and placeKeeper that mention aimZone need updating too, or they will point at a name that no longer exists. kickAnimating and kickFrame really are about the kick, so they keep their names.

A test should confirm nothing observable moved. A saved game written before the rename should load with the same keeper zone, round and scores. Pressing 2, 3, 6, 9, 1, 4 and 7 on the computer's turn should still select zones 1, 7, 6, 5, 4, 3 and 2. For a fixed random seed, resolveShot should give the same dive and the same save-or-goal outcome for a range of ballX, aimHeight, horizontalSpeed and round values. The pre-kick sway should still alternate the 2px offset on successive paints.